In ScanJiaoBankActivity, some local names are confusing. In selectFragment, the Int parameter that picks a step is called `fragment`, and the Fragment it produces is called `fragmentTr`. In onBackPressed, the back-stack count is held in a variable called `integer`. These names make it hard to tell an id from an instance, or to see what a value means. I want clearer names with no change in behaviour, so the page-flow logic is easier to read and review.

Today selectFragment takes an Int called `fragment` and maps FRAGMENT_MERCHANTS, FRAGMENT_LEGAL_PERSION and FRAGMENT_CREDIT_CARD to new MerchantsInformationFragment, LegalPersonFragment or CreditCardFragment instances. It stores the result in `fragmentTr`. If that is null it returns early; otherwise it calls showFragment. The naming is backwards: the Int reads like an instance, and the actual Fragment has an unclear suffix. I'll rename the parameter to `fragmentId` and the local to `fragment`. That matches showFragment's own `fragment: Fragment` parameter, so the call reads naturally.

In onBackPressed, `integer` holds `fragmentManager?.backStackEntryCount`. That is a nullable Int, and it is compared with 1 alongside `!isCleaningBackTask` to decide between finish() and super.onBackPressed(). I'll call it `backStackCount`. The type, the nullable safe-call and the `== 1` comparison stay exactly as they are, so a null manager still falls through to super.onBackPressed().

I considered going further, for example turning the `when` into an expression that returns the fragment directly, or dropping the nullable var. I'm keeping this to pure renames so the review is trivial and the early return for unknown ids stays as written. Callers of selectFragment pass the id by position, probably, so the parameter rename shouldn't affect them; named-argument uses would still need a check. Nothing is observable to test beyond the existing page flow. A quick manual pass through the three steps and the back press on the first page should confirm behaviour is unchanged.